Importing a plain text file goes wrong in several places. A footnote that runs to the end of the file, or a hyphen on the very last line, makes the import throw. The question "Is this one footnote spreaded over three pages?" either never fires correctly or shows the wrong text, and it can be asked before any footnote has been seen at all. Splitting two-column lines also pulls in the line just before the block. Imports should finish on such files, and the three-page question should show the right lines and only appear when it makes sense.

In TextImport, each line's type lives in lAttr.get(i)[0], and footnote lines get re-tagged there as 10 or 11. Several readers get this or the list bounds wrong. In the loop that marks a footnote block, the type is read before cnt<lines.size() is checked, so a footnote running to the end of the list reads past the end. That loop also stops only at an empty line (type 2). I think it should stop at the page break (type 1) too, so the block does not run onto the next page. I'll put the size test first and add the type-1 stop.

checkFNspreadedOverThreepages is the worst case. It walks back over footnote lines by testing lAttr.get(cnt)[1]==10, and later tests [1]==11. But 10 and 11 are written into slot [0], and the marking loop sets [1] to 0, so these tests can never match. The loop that should add the current page's footnote lines runs from positions[1] to less than positions[1], so it never runs. It also inserts at the front, which would put those lines ahead of the earlier pages' text. I'll test slot [0], run the loop up to positions[2] (where the marking code records the block end), and append, so the dialog reads in page order. The caller also needs indexOfLastFN>0 before calling: with no earlier footnote, the backward walk starts from a meaningless index. The existing guards (previousPageHasFN false, i>50) stay as they are.

The page-number helper skips empty lines with cnt+1<lines.size() and then reads lAttr.get(cnt) with no check. If cnt already equals the size when it arrives, that read throws, so I'll guard the type test with cnt<lines.size(). In the column-splitting routine the loop starts at start-1, which splits and moves the line before the block. It should start at start. I can't fully rule out that some caller counts on the old start, so the callers of that routine still need a look.

The hyphen-joining pass reads i+1 whenever a line ends in a hyphen, so a hyphen on the last line throws. I'll make i+1<lines.size() part of the condition, so last-line hyphens are simply not joined. The stale comment about the missing check can go. The inner search for the next normal line can stop with j equal to lAttr.size(), and lines.get(j) would then throw, so it needs a j<lines.size() test too. I'm adding bounds checks rather than padding the list with a sentinel line, because a sentinel would show up in the imported document.

There is a leftover System.out.println(cnt) in checkFNspreadedOverThreepages. It is unrelated and harmless, so I'll leave it alone to keep the change focused.

For tests, the existing import test should become a helper that imports a string and returns the paragraphs as "style: text". The three-page question is a modal MsgBoxForImport, so the helper must run importDoc off the calling thread and click a button by its text when an answer is given. Tests should pin down these cases: a file ending inside a footnote, a file whose last line ends in a hyphen, and a long text with a footnote continued across three pages, where the dialog appears and answering it gives the expected fn paragraphs. The original title/hyphen/footnote/page-break case must still give the same paragraphs.